The journey manager does not build against the app's current persistence and data-model layer. It opens the journey database through a chat-service builder and an org DAO helper instead of the standard Room builder. It reads upper-case static fields on the database class, keys route and stop groups by UUID, and reads an address accessor that no longer fits. I want it to open the shared journey database the same way the messaging database is opened, keep the destructive schema-change behaviour, and use the primary address line. Journey storage and geofencing depend on this.

Today the JourneyManager constructor synchronizes on JourneyDB.LOCK. If JourneyDB.INSTANCE is null, it gets a ChatService.Builder from OrgDao.databaseBuilder on the application context, sets migrationRequired to false and destructiveDowngradeAllowed to true, and casts the result of build() to JourneyDB. That borrows a chat-layer builder type for an unrelated database. The messaging database setup in the service factory is moving to Room.databaseBuilder(...).fallbackToDestructiveMigration().build() under MessagingDB.lock and MessagingDB.instance. So the journey side should follow the same pattern: a typed RoomDatabase.Builder<JourneyDB>, no cast, and the lower-case lock and instance fields. I still need to confirm that JourneyDB declares lock and instance with those names and extends RoomDatabase. As I understand Room, fallbackToDestructiveMigration covers both a missing upgrade path and a downgrade, which matches the two old flags. That is worth checking, because it is the one behavioural promise here.

In storeFences, the routes and stops maps are keyed by UUID. The keys they are filled with are probably strings from the fence data, so the map types should become HashMap<String, List<FenceStep>>. I need to check every put and get in that method, and anything that reads these maps later, so that nothing still passes a UUID. In the address path, address.getAddress() becomes getAddressLine1(), with JourneyAddress offering that accessor. The existing fallback to full text when no address is set still has to hold, including for a null or empty first line. The ChatService import can then go.

Tests should check three things. Two managers built from different contexts share one JourneyDB instance. A schema version change resets the database instead of throwing. A fence whose address has no first line still gets a title from its full text.